The roach entity classes carry leftover clutter that makes them harder to read and maintain. There are casts the compiler doesn't need on registry lookups. There are literals wrapped in casts or parentheses. The damage and collision handlers compute local coordinate and alias variables that are never used. This noise hides what the code actually does, and it draws unused-variable and redundant-cast warnings. I'd like the Roachvile entity, and its sibling roach entities, cleaned up so the code says only what it means. Spawn rules, AI goals, drops, sounds and hurt behaviour must all stay exactly as they are.

In the Roachvile element, init builds a one-element Biome array from Biome.field_185377_q.func_82594_a with an explicit (Biome) cast. The sound getters do the same with (SoundEvent) casts on SoundEvent.field_187505_a lookups. The watch-closest goal passes (float) 20, and the drop method builds an ItemStack with (int) (1). In func_70097_a the code declares x, y and z from the position fields, plus an Entity alias for this. The procedure only ever receives that alias under "entity". func_70100_b_ declares the same three coordinates and never reads them.

The cause is simply that these values are built and never read. The registry lookups probably already return the right type, so the casts add nothing. The sibling Roachbrute and Roachfire classes already call func_82594_a without a cast and assign the result to a Biome, which supports this. Still, I should confirm that the registry fields are generically typed before I drop every cast. If a lookup returned a raw type, removing its cast would stop the class from compiling.

I'll do a straight cleanup and leave the structure alone. I'll write 20.0F and 1 directly, since they produce the same float and int values. In func_70097_a I'll put this into the dependency map instead of the alias. I'll keep the map and the executeProcedure call, because MCreatorRoachswarmEntityIsHurt reads "entity". I'll keep the block braces too, so the diff stays small. One option would be to go further and pass x, y and z into the map in case a procedure wants them. I'm not doing that, because the procedure reads only "entity" and this task must not change behaviour. In func_70100_b_ the map holds the colliding player, not this, so I'll leave that put alone and only drop the unused coordinates.

Evaluation order is one edge case to check. Reading field_70165_t and the other position fields has no side effects, so dropping those reads changes nothing. The potion check that follows the procedure call in func_70097_a stays in place. Effects therefore still apply before any damage is refused. The same cleanup applies to Roachbrute, Roachswarm and Roachfire, so they stay consistent. Roachswarm also has an unused World local and a comment that describes the dropped coordinates, so both go. In Roachfire, the avoid goal's (float) 6 becomes 6.0F, and any fully qualified ResourceLocation should use the imported name instead. Once all of that is done, I'll check whether the imports for Entity and World are still used anywhere in each file.

There's little logic to test here. A build with no new warnings, plus a quick in-game check, should cover it. The check should confirm three things. Roaches still spawn in the infested biome with the same weights. Hurting one still runs the hurt procedure, so its effects appear. Thrown-potion hits still do no damage.